The dashboard screen calls several library and chart methods through short, unclear names that do not match the APIs we actually build against. Registration on the event bus, unregistration in onDestroy, configuring the battery chart's colour stops, labels and default values, and finishing the pull-to-refresh in hideLoading all depend on these calls. As they stand, the screen does not build cleanly against the real EventBus, chart and refresh-layout APIs. The dashboard should use each library's public methods so it compiles and keeps its current behaviour: subscribing while alive, drawing the voltage scale, and stopping the refresh spinner.

Right now onCreate registers the activity with EventBus.a().a(this), and onDestroy undoes it with EventBus.a().c(this). The comment says the two are paired. The chart setup builds five ColorStop entries, from 0V up to 12V, each with a colour, a label and a value. It passes them through getXYSeries().setColorStops, then sets the date-formatted X labels and calls initDefaultValues(this, 10). hideLoading calls mLayoutPtr.d(). The single-letter calls are unclear, and the other names don't line up with what the chart series and ColorStop classes expose. The fix here is about names, not behaviour.

For the bus I use the standard greenrobot calls: getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy. I keep the comment that ties them together and update its wording to match. The same move is happening across the app: PayResultReceiver, ResultSubscriber, BeforeMainActivity, CallServiceActivity, ChargeActivity and PushMsgFragment all switch to getDefault() with post, postSticky, register and unregister, and use @Subscribe. Because of that, a partial rename would leave the project split. Register stays before the presenter is created, the presenter has to exist before requestBatteryHistory runs, as the existing ordering comment says, and unregister has to stay ahead of cancelling updateTimer. For the refresh layout, d() becomes refreshComplete(), which is what a pull-to-refresh container offers for ending the refresh.

The chart calls are the part I need to check most carefully. On ColorStop, the label text goes through setText, while setStopColor and setStopValue keep their names. The series takes the stop list through setYLabels. The trailing initialisation call becomes setBottomPadding(this, 10) with the same arguments. I need to read the chart view's source to confirm that these methods exist with these signatures, and that setYLabels really does accept a list of ColorStop. That matters because the voltage thresholds (9.8V, 10.2V, 10.6V) must keep both their colours and their label text. The X-label TextStyle list and setXLabels stay as they are.

I also need to search the rest of the project for leftover short-name calls on the same types, such as EventBus, ContextCompat and RecyclerView, since other files are being fixed in the same pass. For testing, the main check is that the project compiles. Beyond that, a check should pin down that the activity is registered after onCreate and not registered after onDestroy, that the chart series holds five Y labels with the expected text and values, and that hideLoading stops the refresh indicator.